Parts of the Screen1 form class are hard to read for no reason. Some locals just copy a field and are reassigned before each use. The null check on the form environment goes through a counter and a parity test. A conditional expression stands in for a plain boolean "and". The symbol-joining helper builds several throwaway locals. I want these spots rewritten in direct, ordinary Java so the class is easier to review and maintain. Behaviour must stay exactly the same: the same screens open for the same titles, lookups fall back to the default, and permission errors are routed as before.

The title-change handler caches `runtime.yail$Mnequal$Qu` in a local `equalCheck` before each of the four comparisons, and reassigns it from the same field every time. Nothing in between writes that field, so the local only adds noise. I'll pass `runtime.yail$Mnequal$Qu` straight to each `callYailPrimitive` call and drop the local. The field is now read after the Package check rather than before it. That only matters if `signalRuntimeError` could change the field and then return instead of throwing, which seems very unlikely. I'll also drop the doubled parentheses around the `instanceof` tests. The strings, the per-comparison argument-type lists and the "Tv Web" / "Tv_web" mismatch stay exactly as they are, as the existing comments require.

`lookupInFormEnvironment` sets `i` to 1 when `form$Mnenvironment` is null and to 0 otherwise, then increments it. So `i` is 2 for null and 1 for non-null, and `(i & 1) != 0` is true exactly when the environment exists. The ternary then calls `isBound` only when `hasEnvironment` is true, and otherwise yields `hasEnvironment`, which is false. That is a short-circuit `!= null && isBound(name)`, so I'll write it that way. The comment about avoiding a NullPointerException stays, because it still describes the behaviour. The parity comment goes away along with the counter.

The two permission-handling branches use `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. When `isForm` is false this gives false, and otherwise it gives the result of `IsEqual.apply`. That matches `isForm && IsEqual.apply(...)`, including not calling `IsEqual.apply` when `isForm` is false. It compiles as a condition today, so `IsEqual.apply` must return a boolean or Boolean, and `&&` will accept either as well. So only the form's own PermissionNeeded event reaches `processException`, and everything else still goes to `PermissionDenied`.

In the symbol-append helper, the locals `symbols`, `apply` and `stringAppend` are each used once. I'll start `rest` directly from `LList.makeList(args, 0)` and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` inline. The names are still collected in reverse, reversed in place and joined, so the resulting symbol is unchanged. With `apply` gone, the `gnu.mapping.Procedure` import is probably unused. I still need to search the file for any other use of `Procedure` before removing the import, or the file won't compile.

In the frame setup, `nullValueThunk` is built, given its `source-location` property and then stored in `thunk1`. I'll assign it to `thunk1` directly and call `setProperty` on `thunk1`. That only compiles if `thunk1` is declared with a type that has `setProperty`, such as `ModuleMethod`, so I need to confirm its declaration. I'll shorten the comment to say that `$define` calls `thunk1` once to get the value for `*the-null-value*`. The property string and the module-method index stay as they are.

None of this should change behaviour, so tests should pin the current behaviour down. `lookupInFormEnvironment` should return the default when the environment is null, the bound value when the name is bound, and the default when it is not. Permission-handling tests should check that only the form with the event name "PermissionNeeded" reaches `processException`. A non-form component with that name, and the form with any other name, should both reach `PermissionDenied` with the exception's permission. Setting each of the four titles should open cadastre, loja, Tv_web and Logar, and any other title should return `Values.empty`. Finally, symbol-append on several symbols should produce their concatenation in order.